The screen listing a daily offer's menus and their counts works only as the side pane of the daily offers screen. In portrait there is no room for that pane, so the menus should open as their own screen after the offers list. That screen must still show the offer chosen on the offers screen and change its counts. Today it cannot work outside the pane, because it expects to sit inside the offers fragment.

Today ManageDailyMenuFragment gets its DailyMenuViewModel from requireParentFragment(). The offer was loaded into that view model, so the approach only works while the fragment is added through the child fragment manager of DailyOffersFragment. If I navigate to it as a destination of its own, the parent becomes the NavHostFragment. The view model would then be a fresh one with no offer in it, so the list would be empty and the steps would change nothing.

For the fragment-scoped pair, ManageProductsFragment and ManageProductsFoldersFragment, I am moving the view model to requireActivity(). Doing the same here would be simpler, but it changes how long the offer state lives and who shares it. DailyOffersFragment would also have to change its own scope. Instead I keep the pane case as it is. When the parent is a NavHostFragment, I look up the offers screen. The navigation fragment manager probably tags each destination fragment with its back stack entry's id, so I use getParentFragmentManager().findFragmentByTag() with the id of NavHostFragment.findNavController(this).getPreviousBackStackEntry(). This assumes the menus screen is always reached straight from the offers screen. If the previous entry is null or is some other destination, this breaks: either an exception, or a lookup of the wrong owner. The nav graph still needs a look to make sure it has only that route. The tag convention and the behaviour after a process restore need a check as well.

A test should open an offer in portrait, go to the menus screen, and check that the offer's menus appear and that a step changes the count seen back on the offers screen. The landscape pane should keep working as before. I also update the class comment to describe both placements.